The rename presenter and its sibling edit presenters still post progress and file events through an old in-house bus via `EventBus.getInstance()`, and they import `PresenterContext` from a stale package. This is out of step with the rest of the editor, which is moving to the standard greenrobot EventBus. Progress and file-rename notifications should reach their subscribers through the one shared bus, and the presenters should build against the current context class.

RenamePresenter posts three events through `EventBus.getInstance()`. On failure it posts `ProgressEvent(4,0)` and dismisses the progress dialog. On success it dismisses the dialog, posts `ProgressEvent(3,100)` and hands a `RenameDoneNotifier` to the background handler thread. That notifier then posts `FileEvent(data,2)` before calling `onAudioSuccess`. The file also imports `PresenterContext` from `host`. Extract, Merge, Cut and the image/video presenters are being moved the same way, so leaving this file on the old bus would split posters and subscribers across two buses. If the subscribers now listen on greenrobot, progress and rename events from here would probably be lost.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` at the same points, with the same event objects and codes, and to take `PresenterContext` from `app.detail`. I keep the threading and the order of posting versus dismissing the dialog as they are, and I don't wrap the bus in a helper, since the other presenters call it directly.

Some things still need a look. Every subscriber to `ProgressEvent` and `FileEvent` has to be registered on the default greenrobot bus with `@Subscribe`. The greenrobot dependency must be on the classpath. A test should check that a failed rename posts code 4 with 0, a successful one posts code 3 with 100, and that `FileEvent` with code 2 reaches a default-bus subscriber.